When a text stamp has a run that its own font cannot show, the run is drawn in a substitute font, but its width still comes from the original font. The run after it then overlaps it or leaves a gap. Each run should take its width from the font actually used, so following runs sit correctly.

Text laid out in a frame already goes through splitByFont. That step splits each segment into runs by the font that can display them, giving each run its own copied text state. The text side then finds a font per run. A text stamp's fragments, rendered by WatermarkRenderer, never pass through that split. Even once split, a run's width is whatever was recorded, and that width was measured in the segment's own font, not the substitute's. Since the next run is placed from that width, mixed-script stamps drift.

I'd rather reuse splitByFont than duplicate it. I'll add a static entry that splits and then re-measures only the runs whose own font cannot display their text. A segment with no font falls back to Helvetica's standard program. I'll skip runs with null text or no effective program, and leave the widths of runs their own font can display untouched. WatermarkRenderer calls this once per paragraph before it loops over the lines. A test should render a stamp with a Latin run next to a run the font lacks, for example CJK, and check that the second run starts where the first one's substitute-font width ends.